Three things are wrong on the live recording screen. The elapsed-time counter shows correct hours only on devices set to UTC+8; in any other time zone the hour is wrong, and it can even be negative. If the system destroys and recreates the screen while the camera app is open, the photo result no longer finds the file it was written to. When the user has no channel, the loading dialog stays up forever. The counter should read the same in every time zone, a photo taken across recreation should still be picked up, and an empty channel list should close the dialog.

The counter in countTime feeds the elapsed duration fs into mCalendar and reads HOUR_OF_DAY, MINUTE and SECOND. mCalendar comes from Calendar.getInstance() in initSettings, so it uses the device's default time zone. Reading a duration as a wall-clock time adds the zone's offset to the hour, and the code takes this back out with a fixed h - 8 before formatting. That only works in UTC+8 with no daylight shift. Anywhere else the hour is off, and in zones from UTC up to just short of UTC+8 the early minutes give a negative hour. Minutes and seconds are mostly fine, but zones with half-hour offsets would shift those too.

I could work out the offset at runtime and subtract it. That still depends on the zone and brings daylight-saving edge cases. I could also drop the Calendar and use integer division. The smallest fix that fits the current code is to build mCalendar with TimeZone.getTimeZone("GMT") and format h as it is read. For a value of fs below one day, the fields then give exactly the elapsed hours, minutes and seconds, whatever the device zone. I need to import TimeZone, and I'll update the comment on countTime so it says GMT instead of the default zone.

mCurrentPhotoFile is a plain field that is set when the camera is launched. If the activity is killed while the camera app runs, which is common on low-memory devices, the fragment comes back with the field null and the PHOTO_AFTER_CAMERA result has nothing to read. I'll override onSaveInstanceState to store the file's path under a private key when the field is non-null. In onCreateView I'll rebuild the File from the bundle if both the bundle and the string are present. I restore it in onCreateView because that runs on recreation before the result is probably delivered. It's worth checking that no other lifecycle path resets the field afterwards. A null file must simply not be saved, and a missing key must leave the field null.

In the getMyChannel callback, onSuccess only acts when roomList is non-null and non-empty, by calling startNewLive. The else branch does nothing, so mLoadDialog, which was shown before the request, never goes away for a user without a channel. I'll dismiss it in that branch and guard against mLoadDialog being null. I assume the join path and the error callback already close the dialog, but that still needs a look.

Tests should pin down several behaviours. countTime with 0 should show 00:00:00, and with 3,661,000 ms it should show 01:01:01, in the default zone and with the default zone forced to something like America/New_York or Asia/Kolkata. Saving and then recreating the fragment should give back a mCurrentPhotoFile with the same path, and no file should be restored when none was set. A null or empty channel list should leave the dialog dismissed and never call startNewLive.